When a location search finds no place, the suggestion list under the search box just goes empty. The user can't tell "nothing matched" apart from "still loading" or "the search broke." The list should instead show its single "nothing found" row whenever a search yields no place. The full search flow also lacks coverage: typing a query, picking a suggestion so the map and place name update, and getting the not-found row for an unknown place.

Right now the activity's `onRetryImage`, which is the no-result path, calls `adapter.setItems(null)`, and its comment says this clears the suggestion list. `OlxIdNearbyPlaceListAdapter` sets `notFound` only when the list is non-null and empty. Its doc spells out that split: an empty list gives the view type 1 row, and null clears everything. So a search with no matches reaches the adapter as null and leaves an empty list, with no message.

I could change the activity to pass an empty list. I'd rather make the adapter treat null and empty alike, so `notFound` becomes true when the list is null or empty. Then no caller can hit the silent-clear case by accident. The class doc and the comment in `onRetryImage` both need updating to match. The cost is that nothing can blank the list with null anymore. I probably need to check the other callers of `setItems` to confirm none of them relies on null meaning "clear." Real places still go in as before, because `items.addAll` only runs on a non-null list.

The test should drive the real activity. It sets the `svLocation` query to "bog", waits for any suggestion to appear, and then checks that there is exactly one. The lookup is asynchronous, so it polls: it idles the main looper and sleeps 50 ms, for up to 100 rounds. Then it lays out the inner RecyclerView and clicks the first row. It checks that the place name reads "Bogor, Jawa Barat" and that the map camera latitude is -6.5971. Last, it searches "atlantis" and checks that row 0 has view type 1, which pins down the not-found behaviour.